Several fragments that share the same tab and pager setup use names that say nothing about their purpose. In the store order fragment these are the `boolean b` flag passed to `initUpData` and a local adapter called `adapterxx`. The same names, or equally vague ones, recur in the category, inventory, order list, refund, points and home fragments. Anyone reading these methods has to work out what each value means. The names should say what they hold, and behaviour must not change: same tab order, same status codes per page, same selection styling.

In this fragment, `initUpData(TabLayout.Tab tab, boolean b)` inflates a TextView from `custom_tab_layout_text`. When the flag is true it marks the view selected, copies the tab text into it and sets it as the tab's custom view, so the flag is really "is this tab selected". The setup code builds a `MyViewPagerAdapter` named `adapterxx` and adds four `StoreOrderFragment` pages, with statuses "2" through "5" and titles 待发货, 待收货, 已完成, 售后. After each page it adds a placeholder tab, then hands the adapter to the ViewPager and calls `setupWithViewPager`. Neither name explains itself, so I'll rename the flag to `isSelected` and the local to `pagerAdapter`.

This is purely a rename. I am keeping the page order and status strings exactly as they are, because the comment says position decides which status each tab shows. I am also not touching the placeholder `addTab` calls or `setOffscreenPageLimit(0)`, even though they look odd, since changing them is outside this cleanup. Both names are local: `b` is a private method parameter and `adapterxx` is a method local, so no callers elsewhere need updating.

To keep naming consistent, the same pattern gets the same names in sibling fragments. That covers the category fragment's `initUpData` and adapter, and the inventory fragment's `isPlay` in both `initUpData` and `initUpData1`. It also covers the `getInstance`/`getinstance` parameters in the refund and order list fragments, which become `status`. The `addNews` count parameter in the refund, order list and points fragments becomes `total`, although what that count means in the base class probably still needs a look. In the home fragment, the misleading `PERMISSIONS_STORAGE`, which holds location permissions, becomes `locationPermissions`. No test should see any difference. A build plus a quick check that tabs, their titles and the selected-tab styling look the same is enough.